The cell wrapper in Widgets only works when the cell is a bare TextView. Grid cells are now built as a frame that holds a picture under a text, and the wrapper can't reach either one inside it. The result is that setting text, fonts or colours on such a cell silently does nothing. There is also no way to put a picture in a cell, resize a cell to match the 1080-wide design, or show a press highlight when a cell is tapped. Game screens need all of this so that tapped cells give visible feedback and look right on every screen width.

Today the private `textView()` in `Widget` returns the wrapped view only when it is itself a TextView and otherwise returns null. The setters that go through it probably all guard against null. That guard is why they quietly do nothing on a composite cell. The new grid builder creates each cell as a FrameLayout holding an ImageView and then a TextView, and wraps it with `Widgets.of(context, cell)`. On those cells every text call is a no-op.

My fix is a small generic depth-first search, `first(view, type)`, which returns the view itself when it matches or else the first match among its descendants. `textView()` and a new `imageView()` both use it. I chose this over a dedicated cell class with known children because `Widget` still has to accept a plain TextView tile, and the search covers both shapes without callers knowing the layout. The first match in child order is the one I want: the grid adds only one TextView per cell, so "first" is unambiguous there. On a deeper layout with several texts the search picks the earliest in child order. The Node class in ViewKit handles title and caption separately, but here one text is enough.

Next, `setImage` sets the resource on that ImageView when there is one. `setSize` takes design pixels, scales them by widthPixels / 1080f, and writes them into the existing layout params, doing nothing if the view has no params yet. That uses the same scaling as the new CellSize, so a resized cell matches the grid's own cell sizes. For the press highlight I'm adding a small fluent `TouchEffect` class. Its `apply()` builds a GradientDrawable in the chosen colour, falling back to opaque black when no colour is given. It sets the alpha from a percentage (default 100) and puts that drawable in a StateListDrawable under `state_pressed` as the view's foreground. Using the foreground leaves the face and border in the background untouched, which is the point. `round` changes the corner radius on the same drawable afterwards, which is why the documented order is color, alpha, apply, round. Calling `round` before `apply` does nothing. Colour and alpha set after `apply` are ignored too. It is also worth noting that `setForeground` here replaces any foreground set earlier.

The grid builder is meant to be used with these calls. Any call sites that expected text setters to work on composite cells probably should be checked, since they now take effect.

Tests should cover these cases:
- Text calls on a FrameLayout-with-ImageView-and-TextView cell reach the inner TextView, and still work on a plain TextView tile.
- `setImage` is harmless without an ImageView.
- `setSize` scales correctly and is a no-op without layout params.
- After `apply`, the pressed state shows a drawable with the expected alpha (for example 50% giving 128) and the rounded radius.